The barcode scanner screen case in ComposeScreenLambda no longer matches the code around it. The scanner view model now exposes named state fields, such as itemsState, itemCountState and selectedTypeState, instead of one-letter ones. Callbacks elsewhere go through app.flow2.ActionAdapter, and the overlay composable has a new name. This screen still reads the old fields and uses the old callback and overlay types. It needs to compile and behave exactly as before: the same states are observed in the same order, the same action ids are used, and the reset dialog is wired the same way.

For the scanner case, the lambda first builds a fill-size modifier and casts the second captured argument to BarcodeScannerViewModel. It then calls I4.w_2.R with flag 8 on the view model fields j, v, k, l, o, n, m and s, creates w4.b_2 callbacks with ids 11, 12 and 13, and passes all of this to app.barcode.overlay.p_2.b. After that it reads p for the reset dialog and calls I4.g_2.o with four string resources and w4.b_2 callbacks 14 and 15. The view model now exposes descriptive names, which BitmapBarcodeScanner already uses (selectedTypeState, itemCountState, quadeVoFlow). The sibling lambda host builds callbacks with ActionAdapter. This case is now out of step with both.

I keep the mapping one to one:
- j becomes itemsState, v becomes errorState, k becomes itemCountState, l becomes selectedTypeState.
- o becomes zoomEnabledState, n becomes flashEnabledState, m becomes torchEnabledState.
- s becomes settingsFlow, and p becomes pendingActionState.

Some local names now read oddly against their sources. For example, overlayState is fed from errorState and selectionState from itemCountState. I leave the locals alone rather than reshuffle them. The argument position into the overlay call is what carries meaning, and renaming locals here could tempt someone to reorder arguments. The order of the R calls also matters for composition, so the sequence stays the same, including statusState being read after the two callbacks are built.

For the overlay callbacks, I could pass ActionAdapter instances straight through, as the lambda host does for its pages. However, the overlay entry point, now OverlayComposables.ResultSheet, probably takes r5.a_2 function parameters. It is unclear whether ActionAdapter satisfies that type, so I use a method reference to invoke for ids 11, 12 and 13. The reset dialog's I4.g_2.o probably accepts the adapter directly, as the other host does, so there I pass ActionAdapter(14) and ActionAdapter(15) without wrapping. I still need to check both signatures. The callbacks stay fresh on every pass, which matches the existing comment, so I only change its type name.

The edge cases are about keeping things as they are:
- The ids 11 through 15 must not shift.
- The U_2(26, context, b.l_2) callback keeps its slot between the 13 callback and onClear.
- modeState, counterState and statusState stay in their trailing positions.
- The dialog strings keep the order title, message, 2131689631, then confirm, as the comment insists.
- The trailing composer flags 0, 0 for the overlay and 0, 128 for the dialog stay unchanged.

Beyond this file, every other caller of p_2.b and w4.b_2 and of the one-letter view model fields needs the same treatment. That includes the barcode overlay package, which now imports app.util.DateFormatter.

A test should pin the wiring rather than the names. Triggering export, clear and the third overlay action should reach the view model actions with ids 11, 12 and 13. Dialog confirm and dismiss should hit 14 and 15. Each overlay parameter should reflect the view model state it read before. The dialog should show pendingActionState with its strings in the stated order.